When there is no app center, choosing the free photo editor always shows the "install the photo editor" toast and opens its store page, even if the editor is already installed. An installed editor should open on the chosen photo; only a missing one should be offered for install.

Right now, in the branch where the app center is absent, `EditorManager` formats `R.string.installPhotoEditor` with the app name (minus "-focus") and shows it as a toast. It then calls `Installer.goTOApp(packageName, "")` unconditionally. Nothing checks whether the package is present, so users who already have the editor get sent to the store and the photo in `patch` is never handed over. I'll route this through one static helper that takes the activity, package, app name and photo path. It launches the editor when the package is installed and otherwise keeps today's toast and store redirect. `StartActivity` can call the same helper when a photo comes back from the picker. That is better than copying an install check into each caller.

The background fetch of the app-center menu stays as it is; only its comment changes to mention the store page. The not-installed path still has to produce the same toast text and the same market details URL. Tests should cover both cases: without the package, the toast and `market://details?id=` appear. With a `PackageInfo` installed through the shadow package manager, the started intent has action "go.com.atsdev.hdphotoeditor" and the photo path in the "patch" extra, and the button stays enabled with its text restored.